On the "my follows" list screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely when the device is offline, when the request fails, or when the response cannot be parsed. The user is stuck with an endless indicator. In every case the indicator should stop, so the list can be refreshed again and the screen does not look frozen.

Today getMyGuanZhu returns right after the toast when NetworkUtils.isConnected() is false, so refreshGuanzhu is never told to stop. In the success callback, an exception in the try block is only printed with printStackTrace. In onError the loading dialog is dismissed and the code is logged, but nothing finishes the refresh or load-more state. finishRefresh/finishLoadMore are probably only reached on the normal parse path, which I still need to confirm. Every other path leaves the SmartRefresh-style layout stuck in its active state.

The simplest fix is to finish the indicator on each of those three exit paths. The isLoadmore flag picks which one: finishLoadMore when appending from next_page_url, finishRefresh otherwise. This follows the existing split between append and replace. I could wrap the callbacks in a finally block, but the happy path may already finish the indicator, possibly with a no-more-data variant, so I won't touch it. The doc comment should also say that the offline case now finishes the indicator. A test should cover offline, onError and a parse exception, for both a refresh and a load-more, and check that the matching finish call happens exactly once.